Choosing an account photo from the gallery does not work: the picked image never shows up on the account edit screen, and nothing tells the user why. It also fails when Android recreates the edit screen while the camera or cropper is open, for example after a rotation or a memory reclaim. The photo coming back from the cropper is then lost. A gallery pick should show the photo whether or not an app crops it, and it should survive recreation of the screen. If the image really can't be read, the user should see a short message instead of silent nothing.

Right now `getScaledBitmap` decodes the image with `BitmapFactory.decodeFile(photoUri.getPath(), ...)`, once to read the bounds and once to decode at a sample size that targets 256 pixels. That only works for the camera's file URI. A gallery pick hands back a content URI, whose path is not a file on disk, so the decode fails. The caller's `catch (Exception e) {}` then swallows the failure. The button keeps its old image, and the user has no idea anything went wrong.

The second problem is state. `photoUri` lives only in a field. `onSaveInstanceState` stores the cropped `photo` bitmap as PNG bytes but not the URI. If the activity is destroyed while the camera or cropper is in front, the recreated instance gets the result with `photoUri` null. Some croppers return no "data" bitmap at all, and the code then needs to read the picked image from its URI, so the photo is lost.

For decoding, I'll open the URI through `getContentResolver().openInputStream` and use `decodeStream` for both passes. The resolver handles content URIs, and probably file URIs too, so the camera and gallery paths share one code path. I considered resolving a content URI to a file path through a media query, but that depends on the provider and breaks for non-media sources. The bounds-only pass consumes the stream, so I open a fresh stream for the real decode and close it in a finally. `getScaledBitmap` will declare `IOException` so that failures reach the caller.

The caller's catch will show a toast, "Nie udało się wczytać zdjęcia.", instead of staying silent. For state, I'll put `photoUri` into the bundle under a new `ARG_PHOTO_URI` key in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. That runs before the activity result is delivered. A null URI round-trips as null, which is the same as today when no photo was started. The existing `ARG_USER_PHOTO` handling stays as it is.

The tests use Robolectric and register a PNG of a single colour behind a fake content URI with the shadow content resolver. One test checks that a gallery pick, with no activity able to crop, puts a photo of that colour on `imageButtonPhoto`. That pins the content-URI decode. Another test starts the crop, recreates the activity through its controller, and then delivers a crop result without a bitmap. The photo must still come from the picked image, which pins the saved URI. Other tests also change, such as one in the main activity's test about an account photo whose bytes are no image. I should check that those still agree with this behaviour.